Calling setVideoConfiguration on the screen recorder before screen sharing starts fails, because it reads the width and height of a configuration that does not exist yet. Callers should be able to set fps, bitrate and similar options early, and have the recording still use the screen size.

Right now setVideoConfiguration builds a new VideoConfiguration that takes bps, ifi, mime and fps from the caller but width and height from the current mVideoConfiguration. Before any projection has been set up, that field is probably still null, so the call throws a null dereference. To fix it, I use the existing configuration's size when there is one and otherwise fall back to the size the caller passed. I keep the rule that an existing size wins, since the size should come from the screen and not from the caller.

What I still need to check is that createMediaProjection, or the code it calls, replaces the size with the display dimensions while leaving the other settings alone. The new test should pin down exactly that. It sets fps 5 before requestPermission and createMediaProjection, then expects width 640, height 1280 and fps 5.